The project uses Java 8 lambdas and method references. It needs to build on a toolchain and language level that lack them. Callbacks in BaseFilterActivity, FunctionHelper, SoundPoolUtil and elsewhere should compile at the older level and behave exactly as they do now.

In BaseFilterActivity, the stream callback posts two things to the UI thread with lambdas. One runs when the first frame arrives on MJ_VGA or VS_VGA devices and hides mjImage and mjProgress. The other is in onCode, which forwards the code to onCbData(code, null, 0). Lambdas and method references are Java 8 syntax, so the file will not compile without Java 8 support. I plan to replace each lambda with an anonymous Runnable whose run() has the same body. Dropping the UI-thread hop or restructuring the callbacks would risk changing behaviour.

An anonymous class before Java 8 cannot capture a parameter that is not declared final, so onCode's code parameter has to become final. The views are fields, so they need nothing. The same change applies in FunctionHelper and SoundPoolUtil: the ThreadFactory, the Executors built from runOnUiThread and Handler.post, and the load listener all become anonymous classes. The other files with lambdas still need checking. The real test is that the project compiles at the lower language level. A behaviour check should confirm that the start-up views still hide on the first frame and that codes still reach onCbData on the UI thread.